PreferenceView reads its XML attributes by raw positional indexes into the TypedArray, and sets its background with a hand-built transparent colour. This is fragile: if the attribute order in the styleable declaration changes or an attribute is added, the key, title, summary or entries quietly read the wrong value. The view should read each attribute by name and state its intent clearly, with no change in behaviour.

Today the constructor pulls preferenceKey, preferenceTitle and preferenceSummary from TypedArray indexes 0, 1 and 2, and itemStrArray from index 5. A comment admits these numbers only work because they follow the attribute order in R.styleable.PreferenceView. Nothing in this file enforces that order. If the declaration is reordered, or an entry is added before entries, the key could come back null. preferenceKey.toString() then fails, or the dialog shows the wrong item list. The generated R.styleable.PreferenceView_* constants carry the correct index for each name, so I'll use PreferenceView_android_key, PreferenceView_title, PreferenceView_summary and PreferenceView_entries. The ordering half of the comment can go, but the warning that the key must be set stays, because it is still dereferenced unconditionally.

Color.argb(0, 0, 0, 0) is simply Color.TRANSPARENT, so I'll swap that in for readability. The other magic numbers across the project get the same treatment: the dialog background, Toast duration, drawer gravity, API level, HTTP status and alarm interval. A test should inflate the view from XML with a key, title, summary and entries. It should then check that the title and summary text views show those values, and that the entries and saved preference lookup match the key.